When a union (Jis) login from a weex page sends a token that the server rejects, nothing happens. The user gets no message, and any action waiting for the login is never told that it failed. The user should see the server's reason, and the waiting caller should hear about the refusal.

In LyJisLoginModule, the request that trades the Jis token for login data has an empty onGetDataError. When the server refuses the token, the error message is dropped. The LoginAgent registered through LoginManager is never called, so a flow started with LoginManager.run stays waiting with no outcome. The success path is not the problem. The failure path simply does nothing.

I fill the handler with the same pattern the password and face login screens use for their token requests. I show errMsg in a long Toast on the module's context. Then I fetch LoginManager.getAgent() and, if it is not null, call onLoginFail(errMsg). The agent can be null when no action is waiting, so I check for it. Unlike LoginActivity, I pass errMsg straight through with no fallback text, so an empty message would give an empty toast. A test should run an unknown token through loginWithInfo. It should check that the agent receives the server's refusal text and that the latest toast shows that same text. After that, a valid token should still log in and run the waiting action exactly once.